The conveyor lookup inside Box wraps its condition in a redundant extra pair of parentheses, and this same expression appears in four places. It reads as noise, draws lint and style warnings, and makes the four copies harder to compare at a glance. The code should be tidied so the condition reads cleanly, with no change at all to how boxes pick up a conveyor's direction.

In four movement branches of Box, the code loops over World.conveyors up to len and, for each conveyor whose cell1, cell2 or cell3 equals the current cell, copies conveyor.dir into dir. Because the loop never breaks, when several conveyors cover the cell the last one in the list wins, as the comment in the first branch says. The if condition is written with a double pair of parentheses around the three-way OR. The outer pair does nothing, since an if already brackets its condition, so dropping it leaves the parsed expression identical and keeps the same == reference comparisons and short-circuit order.

I could pull the repeated loop into a shared helper, since the four copies look alike. But that changes the structure, and I would first need to confirm each copy really is the same. Keeping to pure syntax cleanup avoids any chance of changing the last-one-wins order or the handling of len. All four copies need the same edit so they stay consistent, and the other files in this cleanup probably get the same kind of treatment. No new test is strictly needed. Existing behaviour tests should still cover a box on a single conveyor and on overlapping conveyors, where the later list entry sets the direction.